The generated message classes in the gplayapi package, such as DeliveryResponse, Payload, StatCounters, TranslatedText and DocumentDetails, each carry a long run of static parse entry points: parseFrom for byte arrays, ByteBuffers, input streams and two other input types, each with and without a registry, plus parseDelimitedFrom and parser(). Nothing in the project appears to need them, yet they bloat every class and drag in extra imports. I want these classes reduced to what is actually used, with parsing and field access behaving exactly as they do today.

Each of these message classes extends gs0. Alongside newBuilder and the other members it keeps, it exposes twelve static parse overloads that just forward to gs0 with DEFAULT_INSTANCE, plus a parser() method that returns DEFAULT_INSTANCE.getParserForType(). They are thin wrappers with no logic of their own. So the only reasons to keep them are outside callers or reflection. Before removing them I need to search the whole project for calls such as DeliveryResponse.parseFrom, Payload.parser() and the rest, and for any reflective lookup of those method names. The delivery helper and the Google Play helpers probably parse through another route, but I want to confirm that rather than assume it.

I could keep a single byte[] overload in each class as a convenience, or mark the whole set deprecated. But a partial set would still be unused surface, and deprecation only postpones the cleanup. Removing the whole block uniformly across every affected class keeps the classes consistent with each other. The gs0 static helpers stay available, so any future caller can still reach them directly.

The imports need care in each file. InputStream, ByteBuffer, kk0 and zt exist only for the removed overloads, so they can go. ql1 seems unused in these files as well, but I should check each file before dropping it. lp is another matter: in Payload and TranslatedText it is probably still used by field accessors, so it stays there. It is only removed in files where the parse overloads were its last use. n12 also stays, because it is likely still referenced elsewhere in each class, perhaps by the parser cache in the dynamic-method code. I will check that file by file rather than assume it. Other message classes in the package probably follow the same pattern and get the same treatment.

The first check is a clean compile, which will surface any leftover caller or any import I misjudged. Beyond that, a test should cover a real parse. It should build a DeliveryResponse and a Payload, serialize them, and parse them back through the route the helpers actually use. It should then assert that the field values match and that unknown fields survive the round trip.